Albums_Fragment opens a support fragment transaction when its activity is created, only to hand it to the Custom_Albums adapter, which never uses it because each row tap starts its own transaction. Remove this dead wiring so the code stops implying the transaction matters.

Right now onActivityCreated in Albums_Fragment calls beginTransaction on the activity's support fragment manager. It keeps the result in a private transaction field and passes it into the Custom_Albums constructor. The adapter stores it in a final field, and its own doc comment says the passed transaction is not used, because each row tap begins a fresh one. So a transaction is begun and never committed. Anyone reading the code could think rows share it, and it gives the wrong impression of how navigation works.

I'll drop the transaction parameter and field from Custom_Albums rather than start using the shared transaction. A single transaction can only be committed once, so it couldn't serve several taps anyway. In Albums_Fragment that means removing the field, the beginTransaction call and the now-unused FragmentTransaction import. The adapter is then built from the activity and the Albums list alone. Any other callers of the three-argument constructor probably need the same update, so I'll search for them. A check should confirm that tapping album rows still navigates as before.